When I go back to a question I have already answered, the next button shows as "Sonraki Soru" with the correct-answer background, but pressing it does nothing, so the quiz cannot move forward. Revisited answered pages should let the user continue to the next question.

The `answered` field is set only when an AnswerEvent arrives for the current page. It is reset on every page change, and the next button ignores presses while it is false. When a page's question already has an answer, the branch that restores the state copies `correctAnswer` and `selectedAnswer` from the question and calls `updateNextButton()`, so the button looks ready. It never sets `answered`, though, so the press is dropped. The fix is to set `answered = true` in that branch, before `updateNextButton()`, and to widen the field's doc comment to cover an already-answered question.

I could instead make the press handler check the question's selected answer directly. But then readiness would live in two places, and keeping the single flag is simpler. The flow test should cover this: after returning to an answered page and seeing "Sonraki Soru" with `true_button_background`, pressing next must move the pager to item 1.